Several Robolectric test classes each repeat the same four lines in their setup to give the active network an internet capability, so that network requests are not refused as offline. This duplication should be consolidated into one shared test helper, so the workaround lives and is explained in one place.

Right now ArticleActivityTest's setUp gets the ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Search, settings, subs, member, auth and account tests do the same, with small differences. Settings casts getSystemService(Context.CONNECTIVITY_SERVICE), and search uses the compose activity rather than the application. The cause is that Robolectric's active network has no internet capability, so BaseState would treat every request as offline.

I'll put a goOnline(context: Context) function in the shared test file next to forgetViewModelFactory, with a comment explaining why it is needed. It takes a Context so both the Application and the activity callers keep working. Each test then imports it and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported only where a file still uses it, as ArticleActivityTest does. Behaviour should not change, so the existing tests should pass unchanged.